The request class for occupancy revenue data has redundant casts in its default-argument constructors and in `hashCode`, including casting `null` to specific types and casting an `Integer` to `Object`. They make simple code harder to read. The code should read cleanly, with construction defaults and hash values staying exactly as they are.

Today the no-argument constructor delegates to the masked constructor with `(String)null` and `(DefaultConstructorMarker)null`. The masked constructor picks `(Integer)null` or `(String)null` depending on the mask bits. `hashCode` calls `((Object)companyId).hashCode()`. None of these casts changes behaviour. The four-argument delegation has only one matching constructor as far as I can tell, but I should confirm that no other four-argument overload makes a bare `null` ambiguous. Each conditional takes the non-null branch's type, `Integer` or `String`, so it already resolves to the two-argument constructor. `Integer.hashCode` is what the `Object` cast dispatches to anyway. So I can drop the casts and change no semantics.

I also want to keep the mask logic untouched. Bit 1 nulls `cMCompanyID`, bit 2 nulls `fromDate`, and mask 3 from the default constructor nulls both. A test should pin these down: the default constructor leaves both fields null; mask 2 keeps the company ID and nulls the date; mask 0 keeps both. It should also check that `hashCode` still gives 7 * 31 + 0 = 217 for company 7 with a null date, and 0 when both fields are null.